Under the test runner the app is installed without any signing certificate. Any device call that reports the package signature back to Lua therefore has nothing real to return, and tests cannot check it. Launching the game should give the installed package a known signing certificate, so tests can assert the exact signature Lua receives. The interactive console should launch the same way.

Right now `Game.launch` clears the recorded Lua bridge calls. When permissions are allowed, it asks the package manager for package info with `GET_PERMISSIONS` and grants every requested permission before building `AppActivity`. Nothing sets `signatures` on the installed package, so the signature-reporting path (probably `getSandglass`) has nothing deterministic to read. I'll fetch the shadow package manager's internal mutable `PackageInfo` and set a single `Signature` built from a fixed hex string, `SIGNATURE`. The constant must stay valid even-length hex, or the `Signature` constructor will reject it. I'm not mutating the result of `getPackageInfo`, because that is probably a copy and the change wouldn't stick. The signature is set before the permission branch, so launches with permissions denied get it too. The same object also supplies `requestedPermissions` for granting.

The console runner repeats this launch logic by hand, so it should call `Game.launch(true)` and drop its imports that are no longer used. A device test should assert that the signature reply is exactly `{signature='…',}` carrying that constant.